The email report from formEmail fails when any device it lists has a description longer than 100 characters, because padding that description throws an exception. One long description then stops the whole report from being built. Long descriptions should be kept as they are, unpadded, and shorter ones should still be padded to 100 characters.

Right now formEmail pads each description with " ".repeat(100 - length). For descriptions over 100 characters the count is negative, and String.repeat throws IllegalArgumentException. The doc comment even admits descriptions must be at most 100 long, but nothing enforces that. The same expression appears in two places, once for the online table when onlineDInform is set and once for the offline table after waitTillDeliver has passed, so both need the same fix. I'm clamping the count with Math.max(0, ...). Long descriptions then pass through whole, and exactly 100 or shorter behave as before. I considered truncating to 100 to keep columns aligned, but that silently loses text, and the request is only to stop the failure. I'll update the doc comment to state the new behaviour.

A test should call formEmail with a due device whose description is longer than 100 characters, in both the online and offline paths. It should pin down that no exception is thrown and the full description appears. It should also check that a short description is still padded to length 100.